The moment detail screen no longer compiles against the reworked data-source and binder types that other list screens were moved onto. It needs to build again, with the refresh-complete callback still showing the error page on a null detail and no change in behaviour.

Two spots here fail against the new types. The adapter is created with an explicit type argument on ItemParentMomentDetailBinder. Since the adapter field is already typed as MomentsAdapter<ItemMomentsContentFrameBinding>, I can drop that argument and let the compiler infer it. This probably matches how the binder's generic signature now reads.

The refresh-complete handler is assigned to the onRefreshMomentDetailComplete property as a lambda. Its body probably leaves early with a return labelled setOnRefreshMomentDetailComplete, which resolves against a setter call that takes a trailing lambda. A plain assignment gives the lambda no such label. I could rewrite every labelled return inside the body. Putting the same label name on the lambda is the smaller fix: it keeps the existing returns and the null-detail branch, which shows the error page that offers retry, unchanged.

The other screens already have similar call-site updates, and the data source classes still need a look. A check should confirm that a null detail still shows the error page, and that a loaded detail renders through the parent binder.